Opening an app's Play Store page, falling back to the web listing when no store app is installed, is written out separately in several screens, including the fare calculator, the service comparison list and the update prompt. Any fix or change to this behaviour has to be repeated in every copy. All of these should share one behaviour.

In FareCalculatorActivity's click handler, when there is no launch intent for the service's package, the code tries a market://details URI for model.getAppPackage(). If that throws ActivityNotFoundException, it reports the exception through FareApplication.getInstance().trackException and opens the https Play Store listing instead. The same try/catch appears in the ServiceCompare adapter and in LandingActivity's update dialog. AppNavigator already holds static navigation helpers such as navigateToMailUs, so it is the natural home for a shared navigateToStorePage(Context, String), rather than a base-activity method the adapter couldn't reach.

In this activity I pass FareCalculatorActivity.this as the context and drop the now-unused ActivityNotFoundException import. Uri is probably still used elsewhere here, so I need to check before removing it. In a test I want to pin down that the market URI is tried first, and that when nothing handles it the web URL opens and the exception is tracked. A failure of the second startActivity still goes uncaught, the same as before.